In the clamp meter power efficiency test, the manual value editor accepts only whole numbers, so readings like 12.5 cannot be typed in. Also, after the leg index advances, the completion check looks at the wrong slot. Both break entering and evaluating results correctly.

When a value label is tapped, the edit field is switched to TYPE_CLASS_NUMBER alone. The soft keyboard then offers no decimal point, even though clamp readings are fractional. Adding TYPE_NUMBER_FLAG_DECIMAL to the input type fixes that. I still need to check that the code parsing the edited text handles a decimal string and not only integers.

The other problem is in the method that advances `leg`. By the time it calls `checkAndPerformTest()`, `leg` already points at the next slot, or has wrapped back to 0 when it is at or below 6 and the test is not single-phase. The check expects the slot of the last stored pair, which is two positions back. I could rewrite `checkAndPerformTest` to take an index. A smaller change is to step `leg` back by 2 around the call and restore it afterwards, so the advance logic stays as it is. The wrap case matters: with `leg` at 0, subtracting 2 gives -2 during the check. I need to confirm that `checkAndPerformTest` treats that correctly and does not index an array with it. A test should cover both single- and three-phase sequences, check that the test fires after the final pair, and check that `leg` ends up unchanged.